Several binding classes, including VerifyCodeBinding2, fill sViewsWithIds with hard-coded numeric resource ids such as 2131296910. Those numbers are fixed at one build and can silently stop matching the layout when resources are regenerated. The views should be looked up by their named resource ids so the mapping stays correct.

Today the static block of VerifyCodeBinding2 creates sViewsWithIds and maps three literal integers to slots 2, 3 and 4. Those literals are resource ids baked in at a single build. Once aapt assigns different values, the binding looks for ids that no longer exist in the inflated layout, and slots 2 through 4 probably end up null. Other binding classes share one of these literals, with 2131296910 showing up in several of them. That suggests 2131296910 is the shared tip_text id. I'll confirm that against the layout XML rather than trusting the numbers.

The fix is to import com.dorvenix.databinding.R and reference R.id.tip_text, R.id.pin_entry and R.id.code_view directly. That beats keeping the literals with comments, because only the generated R class follows renumbering. The slot indexes stay exactly as they are. The sibling bindings, plus the string and drawable literals in ProductBasicInfoBinding2, need the same treatment. A test should inflate the verify layout and check that slots 2 through 4 resolve to non-null views of the expected types.